When a batch of DVD profiles is requested from the server and the request fails, those UPCs are dropped from the pending display list anyway. A retry never asks for them again, so their profiles silently never arrive. UPCs should stay pending until the server response for their batch has actually been read, so that a retry requests the failed ones again. The small duplicate accessors for the resolution and connection-type switch tables should also go, leaving one accessor for each.

Right now the loop that writes each UPC from `upcList` into the request stream also calls `displayedDvds.remove(upc)` right after `bos.writeCompactString(upc)`. The comment there admits the problem: the UPCs leave `displayedDvds` before the request runs, so a failed send never puts them back. Any `IOException` between writing the body and reading the reply loses that batch for good.

Putting them back in a catch block would mean tracking what was removed and handling each failure path. It is simpler to stop removing them while writing and remove them only once the response is read. I am placing the removal inside the try of the reading code, after the per-item progress reporting, so the `catch(IOException e)` path skips it. I am clearing `displayedDvds.subList(0, Math.min(41, displayedDvds.size()))`. That assumes the batch sent is the first 41 entries of `displayedDvds` in order, which matches my reading of how `sendPendingDeletes` builds `upcList`. I still need to confirm it, because if the batch is not exactly that prefix, clearing the prefix removes the wrong items. The `Math.min` covers a list shorter than the batch size. I also need to check that nothing changes `displayedDvds` between sending and reading.

While I am here, `getImageResolutionMap` and `getConnectionTypeOrdinals` only forward to `getImageResolutionSwitchTable` and `getConnectionOrdinals`. I am removing them and pointing `getImagePoint` and the connection-label switch at the real methods; the behaviour is identical. Other callers of the aliases probably need updating too.

A test should check three things. A failed send or read leaves the batch in `displayedDvds`, and a retry requests the same UPCs. A successful read removes exactly the first min(41, size) entries. The next call then asks for the following batch.